The controller has several reliability problems. Phone-state listeners stay registered with the TelephonyManager after the controller is destroyed. Toasts and newly built screens can show the wrong message, duration or navigation type when several are posted close together. Launching a link whose URI has no host, such as a geo: map link, can crash instead of opening. A page with an onload link to an already kept screen tries to display it off the UI thread. A popup closed with its own back key leaves its screen undisposed. All of these should just work.

Right now the controller creates a MyPhoneStateListener in a local variable and registers it for LISTEN_CALL_STATE, so nothing ever unregisters it. Once the activity is gone, the TelephonyManager still holds the listener and through it the controller. I'll keep the listener in a field and call listen with LISTEN_NONE at the top of onDestroy. The subclass that registers a NetworkPhoneStateListener for data connection state has the same leak and gets the same fix in its own onDestroy override, which then calls super.

Toasts and screen construction pass their data to the handler through shared fields: _tmpMsg, _tmpDuration and _tmpNavType, followed by sendEmptyMessage. If two callers post before the handler runs, the second overwrites the first. Both toasts then show the same text, or a screen gets the wrong nav type. Message already carries what I need: arg1 for duration or nav type, and obj for the string. So showAlertBox, onToast and the screen-construction path will use obtainMessage, and the handler will read msg.arg1 and msg.obj. The fields could be guarded with a lock instead, but the Message is the natural per-post carrier, and with it _tmpMsg and _tmpDuration become unused and can go. _tmpScreen still travels through a field. I'm not reworking that here, and I should check whether _tmpNavType has any readers left before deciding whether to drop it.

In the navigation thread, the youtube check calls mUri.getHost().indexOf, and getHost() returns null for opaque URIs like geo:0,0?q=Central. Adding a null check lets such links fall through to whatever branch handles other launches. I still need to confirm that path turns them into an ACTION_VIEW intent. A test that clicks a browser_launched geo link and checks the intent's data string covers this.

When requesting a URL whose path matches a kept screen, the code calls displayScreen directly. Onload links trigger navigation from worker threads, so that touches views off the UI thread. I'll wrap the call in mActivity.runOnUiThread. navType needs a final copy for the anonymous class. oldScreen must be effectively final, which I should verify compiles. The rest of that method, including the logging and the same-uri comparison, keeps running on the worker, so display now happens asynchronously after it. That seems acceptable, since the comparison only decides whether to fetch a fresh version.

When a popup dialog is removed through the path that checks it is the topmost entry in curTabPage.mPopupWindows, only the dialog list shrinks. The matching entry in mPopupWindowScreens stays behind, and that screen is never disposed. I'll remove the same index from mPopupWindowScreens and dispose what comes back. This relies on both lists staying index-aligned, which the other push and pop sites should already keep; I'll look over them.

For tests, the network test adds a page with an onload fetch link to a kept screen. It should assert that the current screen is the same kept instance, and that going back returns to the loader page. The screens test opens a centered popup and then a deeper one, sends the deeper dialog a back key down and up, and idles the main looper. It should then assert that one popup remains and that the disposed popup's view no longer shows its text. For the handler changes, a check that two quick toasts keep their own messages would be worth having if the harness allows it.